The presenters, including RoomPresenter, run their background loads through an in-house request manager and scheduler wrappers. They also report results through a generic callback that has a single `onResult` method. We want these presenters on standard RxJava 1 and RxAndroid.

RoomPresenter should use the order repository as its data source. It should report to the article-detail view contract, which has separate methods for the product-string result and the order-detail result.

Behaviour must not change:
- Work runs off the main thread.
- Results arrive on the main thread.
- Each new load cancels the pending one.
- `resetRequests` stays safe to call more than once.

Today RoomPresenter holds a `RoomApi` and a `RequestManager`, and talks to a `RoomContract.Callback`. Both `loadRoomProduct` and `loadItemInfo` first call `requestManager.cancelAll()`. They then build an `Observable.create` that does the blocking work and schedule it with `IoScheduler.get()` and `MainScheduler.get()`. On the main thread they call `listener.onResult` with either a String or a `RoomProduct`. `resetRequests` calls `cancelAll`, then `dispose` unless `isDisposed` is already true. The Observable, Subscriber and Subscription types resolve without any rx imports. They are probably project-local types, and I still need to check where they come from before replacing them.

The need is to move onto plain RxJava 1 plus RxAndroid and stop depending on the wrapper layer. `RequestManager`'s cancel/dispose pair maps directly onto `CompositeSubscription`:
- `cancelAll` becomes `clear`, which unsubscribes the children but leaves the container usable.
- `isDisposed`/`dispose` become `isUnsubscribed`/`unsubscribe`, which is terminal.
- The scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could write a thin adapter so the old names keep working. But that keeps the indirection we want to drop, and the sibling presenters (recommend, product page, item detail) are being converted the same way. An adapter would leave RoomPresenter as the odd one out.

The data and view types change at the same time. The data source becomes `OrderRepository`, still called through `fetchOrderDetail(params)`, which now returns an `OrderDetail`. So the Observable's type parameter and the subscriber type switch from `RoomProduct` to `OrderDetail`. The listener becomes `ArticleDetailContract.ArticleDetailView`, and the single `onResult` splits into two calls:
- `onSubscribeSuccess` carries the string result from `loadRoomProduct`.
- `onOrderDetailLoaded` carries the detail from `loadItemInfo`.

It is unclear how these names relate to a room presenter. I keep the field names `roomApi` and `requestManager` so the method bodies read as before. The constructor signature changes, so every place that builds a RoomPresenter has to pass an `ArticleDetailView`. Those callers and the view implementations still need a look.

Several behaviours carry over unchanged:
- When `loadItemInfo`'s params are empty, it still emits null.
- The null check on `listener` stays, so results are dropped rather than crashing when no listener is set.
- `putAll` still runs after the base params, so caller ids override base keys with the same name.
- `onError` stays empty, and `onCompleted` stays a no-op.

One thing to watch closely is lifecycle. Once `resetRequests` has called `unsubscribe` on the `CompositeSubscription`, anything added later is unsubscribed at once. If each load adds its `sub` to the container, which it probably does further down, then a load after a reset delivers nothing. I need to check whether `RequestManager.dispose` behaved the same way, and confirm that callers only reset on teardown.

Tests should pin down four things:
- Calling `loadItemInfo` twice quickly delivers only the second result to `onOrderDetailLoaded`, because `clear` cancels the first.
- Results arrive on the main looper even though the work ran on an io thread.
- Empty params produce `onOrderDetailLoaded(null)` without touching the repository.
- `resetRequests` can be called twice without throwing.

Robolectric or scheduler hooks (`RxJavaHooks`/`RxAndroidPlugins`) can force the schedulers to run immediately, which makes these checks deterministic.